The category menu adapter probably no longer compiles, or no longer works, against the Glide version the project now uses, because of the way the icon transformation is passed when loading item icons. Icons should still load with the same transform, placeholder and error image.

In CategoryMenuAdapter, each menu item's icon is loaded with Glide from item.img. The existing `transform` is wrapped in an explicit BitmapTransformation array before it goes to transform(). That form matches an older Glide signature, which took a varargs array of BitmapTransformation. Newer Glide versions probably expect a Transformation<Bitmap> instead, so the array either fails to resolve or is at best redundant. Passing `transform` directly is the simplest fit. It keeps the same single transformation and leaves the placeholder and error drawable, R.drawable.ic_cid_default, unchanged.

Once nothing here refers to BitmapTransformation, its import goes too. I still need to check that the declared type of `transform` works with the new call, and whether other Glide call sites in the project use the same array form. A good test loads an item with a valid image and one with a broken image. It should confirm the transform is applied to the first and the default icon shows for the second.